The view binder classes for our activities, such as the one for AddAttributeActivity, are cluttered with explicit casts that do nothing: results already typed as View get cast to View, and castView results get cast to the field's widget type. Each cast drags in widget imports (ImageView, TextView, RecyclerView) that exist only for those casts. The IDE and lint flag all of this as redundant, which buries real warnings. The binders should read cleanly without redundant casts or unused imports, and every view lookup, field assignment and click listener must keep working exactly as it does now.

In the AddAttributeActivity binder, bind looks up title_back, title_name, rv_attr and tv_add_attr through finder.findRequiredView and assigns the fields through finder.castView. Every lookup result is cast to View, and every castView result is cast to ImageView, TextView or RecyclerView. findRequiredView already returns a View, so that cast is a no-op. castView is probably declared generically, so the return type is inferred from the field being assigned. If so, the widget casts repeat what the compiler already works out. Those casts are also the only reason the android.widget and RecyclerView imports are there.

The fix is to drop the casts and let inference do the work, then remove the imports that become unused. android.view.View stays, because the local view variable is still typed as View. I considered keeping the casts for readability, but the field declarations in the activity already document the types. The redundant casts only produce warnings. The same cleanup applies to the sibling binders: AlbumManagerActivity, BluPrintSetActivity, BulletinManagerActivity and more. There the castView assignments lose their TextView and EditText casts. Those binders also have a redundant local copy of target in InnerUnbinder.unbind, which can go because the method already reads the field directly. I still need to check whether this binder's unbind has the same redundant local before touching it.

The edge case to watch is behaviour. An explicit cast and an inferred generic cast both fail on a type mismatch. The difference is whether castView reports the failure with its own descriptive message or the call site throws a bare ClassCastException. That depends on how castView is implemented, and I need to check it. Everything else stays as it is: the listener wiring, the titleBackView and tvAddAttrView references kept for unbind, the debouncing behaviour and the id and description strings. Inference only works if each field's declared type is specific. If any field is declared as plain View, removing the cast changes nothing harmful, but that is worth a quick look.

A test should bind a real layout and assert that titleBack, titleName, rvAttr and tvAddAttr are non-null and of the expected widget types. It should check that clicking title_back and tv_add_attr reaches onViewClicked. It should also check that a second unbind still throws "Bindings already cleared."